The list fragments contain small readability snags: a temporary variable that is returned at once, a dead `_arrayList = null` right before reassignment, and cryptic local names like `b`. These make the code harder to read. They should be cleaned up with no change in behavior.

In DvbServerListFragment, the method that looks up the application label stores the result of `packageManager.getApplicationLabel` in a final local, then returns it. Returning the cast expression directly says the same thing. The main-thread runnable sets `_arrayList = null` and on the next line assigns `arrayList`. Nothing can read the field between those two statements on that thread, so the null write does nothing and only invites the question of why it is there. The adapter local `b` should become `adapter`.

I keep the `getView() != null` guard, the `notifyDataSetChanged` call and `dismissWaitingDialog` exactly as they are. The same dead null write and similar vague names appear in the PVR, channel and DVB channel fragments, so I fix those together for consistency. No behavior changes, so no new test is needed. It is enough that the lists still refresh after loading and that leaving mid-load still does not crash.